Several comments in this class still speak of "outputDir1" and "outputDir2", which no longer exist. The code now uses outputDir[0] and a package directory, so the comments mislead anyone tracing where the interface list is read or where files are deleted. There is also dead or redundant local state. An unused childFile holder sits in the deletion loop, and deletePackageDir copies its parameter into a second variable for no reason. The class should read plainly and behave exactly as it does now.

The class keeps its paths in an outputDir array. The copy step passes outputDir[0], outputPackageSrc (built as outputDir[0], SEPARATOR, then the package name) and packagen to CopyDirBC. checkInterfaceList builds interfaceLs under outputDir[0], and deleteFiles is called on outputDir[0]. Three comments still name "outputDir1" or "outputDir1 and outputDir2". The code does not match them, and a reader hunting for those variables finds nothing. I'll reword each to say outputDir[0], or "outputDir[0] and the package directory" for the CopyDirBC call.

In the file-deletion loop, childFile is assigned from children[i] and never read, since every use goes through children[i] directly. I'll delete it rather than switch the loop over to it. That keeps the change small and leaves the loop body as it is. deletePackageDir takes packageName and copies it into a local packageDir before passing it to DeleteDirBC. The caller already hands in packageDir, so I'll rename the parameter to packageDir and drop the copy. The name then matches what the value is, a directory path. Since it's a parameter rename, callers are unaffected.

There is no behavioural change, so no edge cases move. The null handling and the exception paths stay the same. The same tidy-up probably suits sibling classes too: the fileName1/fileName2 names in CopyDirBC, the f2/fend aliasing in ListDirectory, and the productName reuse in ProductInfo's getters. Those are separate edits. A test only needs to confirm that copy and delete still touch the same files under outputDir[0] and the package directory.